When a panel item is dragged, or a lifted entry is shown, it is meant to draw above its neighbours, but it doesn't. The dragged item slides underneath siblings that come later in layout order, and sticky top bars and button rows can be covered by scrolling content. The code asks for "on top" with values like 1.0, 10.0 or 20.0, yet nothing moves in the drawing order. Dragged and lifted items, and overlay bars, should draw above their siblings so users can see what they are moving.

In this file the drag paths build a modifier they call onTop by passing the base modifier to AlphaKt.alpha with 1.0F. The same happens in the helper that checks the dirty bits against 146 and remembers an offset lambda. Alpha at 1.0 is fully opaque and changes nothing, so these items keep their normal layout-order stacking. Elsewhere the same call is made with 10.0F or 20.0F, which are not sensible opacities at all. That makes it clear these values were meant as stacking order. Compose's zIndex modifier takes exactly that kind of value, and it controls draw order among siblings in the same parent.

The fix is to swap AlphaKt.alpha for ZIndexModifierKt.zIndex and keep the same values. In this file that means adding the ZIndexModifierKt import. I keep the AlphaKt import here, since the file probably uses alpha for real fading elsewhere; that still needs a check before removing anything. I'll make the same swap in the other composables: top bar, toolbar button box, lifted entries, category pills, the attachment preview, the editor strip, and the dragged item in UiComponents2. There the check moves from activeId() to getDragged(). The editor file also reads its tasks value as ItemSet rather than TaskState.

zIndex only orders siblings inside one parent. A dragged item therefore rises above its neighbours in its own Box, not above content in other containers. Values of 0.0 for items that are not lifted keep the default order. A test should drag an item over a later sibling and check that the dragged item is the one that receives drawing and hit order. It should also check that the item's opacity is unchanged.